The password settings contract's method signatures don't match the oauth data they carry. bindPhone, jumpToUserInfoPage, oauthLogin and initPageType take oddly named or mismatched parameters, such as two "type" values and an openToken. That makes it easy for callers to wire the wrong values. Rework the signatures to match the data actually passed through this flow.

Right now the View's bindPhone takes phone, pwd, pwd2, openId, type and openToken. jumpToUserInfoPage takes an openid and an int type. The Presenter's oauthLogin takes openid, type and openToken. initPageType carries both "type" and "type1", which is confusing. The oauth values actually kept are an openId, a third-party type and a refresh token. After binding, the user page needs a token and a user id. So I am renaming and reordering to fit that: bindPhone becomes userPass, phone, code, openId, thirdType, refreshToken. jumpToUserInfoPage becomes token and userId. oauthLogin becomes verifyCode, phone, pwd. initPageType becomes pageType, code, phone, openId, thirdType, refreshToken, isOneKey. The javadoc comments get updated to the new names.

This is an interface-only edit, so every implementer and caller of this contract probably needs a look. I also need to check where code and phone swap positions in initPageType, because same-typed String arguments won't produce compile errors if left in the old order. A test should check that each value passed into initPageType reaches bindPhone and oauthLogin in the right slot.